MainActivity keeps the search movies adapter as an instance field even though it is only needed while the screen is being set up in onCreate. That widens its lifetime and scope for no reason. The adapter should be owned locally, with the screen's behaviour unchanged.

Right now MainActivity declares a private SearchMoviesAdapter field, moviesAdapter, and assigns it in onCreate right after setContentView. The assignment passes an anonymous Callback<Bundle> whose onCallback builds a HashMap of props. As far as I can tell the field is not read outside onCreate, so keeping it on the class only makes the activity hold the adapter longer than needed and invites other methods to depend on it. I still need to search the class to confirm there are no other uses, such as in the broadcast receiver for "ag.yts.app.switchview", before dropping it.

The change is to remove the field and declare the adapter as a local variable in onCreate. I make it final so that anonymous inner classes later in onCreate can still capture it, as Java's pre-8 capture rules require. Nothing else has to change. No new test is needed beyond checking that the search list still fills and that callbacks still fire.